The Bluetooth service connection code is hard to read. Its callback parameters have generic names such as paramComponentName and paramIBinder. It also hard-codes the raw string for the "request enable Bluetooth" intent action instead of using the platform's named value. I want this cleaned up so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In BluetoothServiceConnection, onServiceConnected casts the binder to LocalBinder and gets the service. If initialize succeeds, it publishes the service to TideBicycleApplication. If the adapter is present but disabled, it starts an activity for result with request code 2, using an intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". onServiceDisconnected clears the shared reference. The logic is fine. The problem is readability: the parameters have meaningless names, and the action string is typed out by hand. A typo in that string would compile and fail only at run time, and a reader cannot tell it is a framework action.

I'll rename the parameters to name and service, which match the ServiceConnection interface. I'll replace the literal with BluetoothAdapter.ACTION_REQUEST_ENABLE. That class is already used in this file, so this should need no new import. The constant has the same string value, so the intent the system receives is identical.

I'm leaving request code 2 alone. Its comment says it must match onActivityResult, and giving it a shared name would mean touching the activity. Probably the same cleanup belongs in the receivers that switch on the state-changed literal, where BluetoothAdapter.ACTION_STATE_CHANGED works as a case label because it is a compile-time constant.

A test only needs to confirm that the disabled-adapter path still launches the enable request with code 2 and that disconnect still clears the service.